The link from a processes table record (TabelaProcessosEsoc) to its eSocial pre-events goes through a dedicated join table. This duplicates what the pre-event itself should own. We want the relationship to be driven from the pre-event side, so both directions agree and no separate link table is needed.

Today getPreEventosEsocial in TabelaProcessosEsoc is a unidirectional @OneToMany. It is mapped through the TABELA_PROCESSOS_ESOC_PRE_EVT join table and its two named foreign keys. The same pattern exists for suspensão de férias, término TSV and admissão preliminar, and all of those are moving to the same shape together. The cleaner model is to let EsocPreEvento own the association through a many-to-one property. The parent then becomes the inverse side, with mappedBy = "tabelaProcesso". A plain @JoinColumn on the parent would also drop the join table, but the pre-event would still not know its origin. A mappedBy collection keeps a single writer.

This only works if EsocPreEvento really has a tabelaProcesso property, and the mappedBy name must match it exactly or Hibernate fails at startup. That needs checking. Existing rows in the old join table probably need migrating into the pre-event's foreign key column. After this, any code that saves by adding to the list no longer persists anything, so it must set the owning side instead. The JoinTable import becomes unused here. A test should confirm that a pre-event pointing at a processes record shows up in getPreEventosEsocial.